The test harness can only start the app the way the launcher does, so no test can open the app from an outside article link. I want to verify that a German article opened by link translates into the reader's language and back.

AppStart already builds Main from the package's launch intent and runs it through setup, so every test starts the app as a launcher tap would. Article links arrive as view intents that carry the link as data, and that entry path cannot be reached from tests today. The simplest fix is a second static launch that takes the link string. It starts from the same launch intent, so the component and extras match the normal start. It then sets the action to ACTION_VIEW and the data to the parsed Uri. I am not building a bare intent by hand, because that could drift from how the package resolves its main activity.

The new translation test uses it with an xalokpaper2 open link for article_id 5004. The test then waits until the top fragment is an ArticleFragment showing the German headline. It clicks the button whose content description is "translate" and expects the English headline and body from the server. A second click should bring the German text back. The deep-link handling in Main and the test server's translation response probably still need checking.